The constructor of RotateViewRunnable takes parameters named i, viewGroup, i2, f, i3 and i4. Those names say nothing about their roles, so callers can easily pass the width, scale or offsets in the wrong slot. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor copies six loosely named arguments into the final fields rotation, view, width, scale, offsetX and offsetY. The order is rotation, view, width, scale, offsetX, offsetY. Only the field names on the left side of each assignment show what each argument means. Two of the four int parameters sit next to each other and look alike, so a swap at a call site would compile and go unnoticed. I am renaming each parameter to match its field and keeping the `this.` qualifiers.

I am leaving the order and types exactly as they are. Reordering or adding a builder would force every caller to change and adds risk for no gain. Since the signature stays the same, callers probably need no edits. The run() body is unchanged, so behaviour stays the same. No new test is needed, though an existing test that builds the runnable and checks its fields should still pass.